The push notification code in the GCM intent service, like several other classes, calls support library APIs through short names such as `z.d`, `a_2.c` and a chain of overloaded `a(...)` and `b(...)` calls. Nobody can tell at a glance which call sets the title, which sets auto-cancel, or which sets the vibration. That makes the code hard to review and risky to change.

The notification code should use the readable support library notification and context APIs. What the user sees and hears must stay the same:
- small icon, plus accent colour on Lollipop and later
- app-name title
- expanded message text
- timestamp
- auto-dismiss
- optional sound and vibration
- tap intent
- the single reused notification slot

Right now the service builds its notification with a `z.d` builder and a run of calls whose only names are `a` and `b`. They are told apart only by argument type, and by name where the types match. `a(true)` and `b(true)` both take a boolean. `a(long[])` and `a(Uri)` differ only by parameter. The colour comes from `android.support.v4.a.a_2.c(this, ...)`. Why these names are so short is unclear, but the effect is that I cannot check the behaviour by reading. Any future edit means working out overloads again.

I will map each call to its named `NotificationCompat.Builder` method:
- the int to `setSmallIcon`
- the app name to `setContentTitle`
- the `z.c` style carrying the message to `BigTextStyle().bigText`
- `b(message)` to `setContentText`
- the two booleans, in their existing order, to `setShowWhen(true)` and `setAutoCancel(true)`
- the Uri to `setSound`
- the long arrays to `setVibrate`
- the PendingIntent to `setContentIntent`
- the final `a()` to `build()`

The colour lookup becomes `ContextCompat.getColor`. The boolean pair is where I am most likely to slip, so I will check it against the support library. I am keeping the existing calls and their order rather than restructuring the builder. The point is readability with identical output, and a mechanical one-to-one mapping is the easiest thing to review.

Behaviour that must hold:
- The Lollipop branch still swaps in `push_alpha_channel_launcher` and sets `default_lawblue`.
- With vibration off, the explicit `{0, 0}` pattern stays rather than falling back to the default.
- Sound is set only when `isPushSettingSoundEnabled()` is true.
- The PendingIntent keeps request code 0 with `FLAG_UPDATE_CURRENT`.
- `notify` keeps id 1, so each push still replaces the previous one.

The same kind of cleanup is needed elsewhere:
- other `a_2` lookups become `ContextCompat`
- the image loading becomes `Glide`
- the crash-report calls go to one `CrashReporter`
- multidex setup goes through `MultiDex.install`

These need to land together so imports resolve. The rest of the project probably needs a sweep for remaining short-name imports.

A test should post a push and inspect the resulting notification:
- title equals `app_name`
- text and big text equal the message
- auto-cancel is set
- the vibrate pattern follows the setting
- sound is present only when enabled
- the colour is applied on API 21 and up